The identity-error handler used by the older auth screens is called `ErrorHandler2`. The name says nothing about its role, which is to route identity errors through `JaltaLiaErrorManager` to the older screen's view. Rename it so its purpose is obvious wherever it is injected or read.

`ErrorHandler2` wraps a `JaltaLiaErrorManager` and implements the UI `ErrorHandler` interface, so it works as an adapter between the two. The "2" suffix hides that and invites confusion with `ErrorHandler` itself. I'm renaming the class to `JaltaLiaErrorManagerAdapter`, which names what it adapts and how. Its constructor, its behaviour and the attached view it keeps stay as they are. I'm not merging it into `JaltaLiaErrorManager` or dropping the binding. The adapter still has to be bound to `ErrorHandler` in `MODULE_UI`, and only its name changes.

Every consumer has to follow. `RegisterPresenterImpl` needs its import and its lazy `skope.get` type updated. The same goes for `ChangePasswordPresenterImpl`, `ChangeCredentialsPresenterImpl`, `ValidationCodePresenterImpl`, `ForgotPasswordPresenterImpl` and the Koin factory. A search for any leftover `ErrorHandler2` reference is still worth doing. A Koin module check test should confirm that `JaltaLiaErrorManagerAdapter` resolves and still binds as `ErrorHandler`.